Withdrawing from a head-to-head challenge can crash the app. This happens when the signed-in user's ID is missing, or when removing the local copy of the challenge fails after the server has already confirmed the withdrawal. In those cases the user should see the usual network or generic error, and the progress indicator should be dismissed. The app should not crash or leave a spinner stuck on screen.

Right now WithdrawChallengeAction force-unwraps UserData.userId at the start, and again in the success branch as currentUserId. If the session has gone away, that throws a NullPointerException while the modal progress indicator is still showing. The local delete also runs unguarded on Dispatchers.IO through ChallengeRepository. Any exception from it escapes the suspend function after the server call has succeeded, so there is no error message and the indicator is never hidden.

I'll read the user ID once, and if it is null I'll call activity.showGenericError(), hide the indicator, and return before making the API call. The success branch then reuses that value instead of reading UserData a second time, which also avoids a value that changes between the two reads. I'll wrap the local removal in a try/catch that rethrows CancellationException so structured concurrency still works. An IOException maps to showNetworkError(), anything else to showGenericError(), and both hide the indicator and return. That return also skips the success alert. Whether that alert should still appear when the server succeeded but local cleanup failed probably needs a look, and IOException has to already be imported. Tests should cover a null userId with no API call made, a repository throwing IOException versus another exception, and cancellation still propagating.